The formation test in RulesTest names its eight clubs by StandardCode string constants. It then gets each club's formation by searching every league in LEAGUES for a team whose name equals that string. If a constant and a team's getName() ever differ, no match is found. The test then collects fewer than eight formations, and it fails with a misleading count. The fault could also slip by unnoticed. The test should hold the eight club objects directly and read each formation from the club itself. That way the check of distinct formations rests on the teams under test, not on a name match.

Today everyFormationPlacesElevenKitsApartOnThePitch loops over an array of StandardCode strings for Atletico Madrid, Real Madrid, Athletic Bilbao, Sevilla, Valencia, Liverpool, Barcelona and Chelsea. For each one it opens the club with openClub(String), checks that the eleven kit views sit inside the pitch and do not overlap, and then walks every league in LEAGUES to find the team whose getName() equals the string before adding its formation to a set. The final assertion expects eight distinct formations. The nested lookup is indirect, and it silently adds nothing when names don't line up. In that case the count failure would point at formations rather than at a naming mismatch.

I'll make the array hold StandardTeam instances built from the com.teams classes (new AtleticoMadrid(), new RealMadrid(), and so on) and add club.getFormation() to the set straight away. The activity still opens by name, so I pass club.getName() to openClub, and the assertion messages use getName() too. I could have kept the strings and looked teams up through some helper, but constructing the teams directly is simpler and removes the dependency on LEAGUES in this test. I need to check that those constructors are no-arg and cheap, and that getName() returns exactly what MainActivity expects in the "team" extra, probably the same value StandardCode held.

In the Play helper, the two openClub overloads build the activity the same way, so I'm folding that into one private open(Intent) that builds MainActivity, sets it up, waits 3000 ms and returns it. The test itself still pins down the same things: every one of the eleven kits lies within the pitch bounds, no two intersect, and the eight clubs yield eight different formations.